The test comments in this file open with numbers like "Job 1:" through "Job 6:". The sibling test classes carry the same kind of numbering ("job 3:", "jobs 1, 3:", bare "// 1" to "// 14" after @Test). Those numbers point to an outside list that a reader does not have. They also go stale as soon as tests are added, dropped or reordered. Each comment should keep only its plain description of what the test checks, with the wording otherwise left as is, so the comments stay readable and correct on their own.

Each test in ShellTest has a one-line comment above it: start, launch, dialer, importLogs, divert and network. Each comment begins with a "Job N:" label and then describes what the test covers, for example "push init, shortcut once, UserConfig from prefs, server version" or "outgoing-call diversion by prefix and by the switch". The numbers follow the order of the tests in the file and match nothing in the code, so a reader can't tell what they refer to. HomeTest and SettingsTest label their tests the same way. In SettingsTest some comments are nothing but a number.

I could renumber the tests to keep them in sequence, or add a legend saying what the jobs are. Either one keeps a second index that has to be maintained alongside the method names, and the method names already identify each test. Dropping the prefix is simpler and leaves nothing to drift. For ShellTest I remove only the "Job N: " text and keep every description word for word, because those descriptions carry real information about what each test asserts. HomeTest gets the same trim, including the multi-number "jobs 1, 3:" form. In SettingsTest the numbered comment after @Test holds only the number, so it goes away completely and the annotation stands alone.

Only comments change, so test behaviour cannot change and no new test is needed. The one check is that all the classes still compile. After that, a quick search for "job" and for numbered comments in the test sources should show that no numbering is left in any of these classes.